In the report-user screen, picking screenshots makes the image grid vanish instead of showing the chosen pictures and the add button, so users cannot see or manage their evidence. Also, a failed submission whose server message is null crashes the screen instead of reporting the failure.

When images come back from the picker, the handler updates imageCount, appends the images, and appends addButtonImage while the count is under 9. Right after appending the images, though, it calls ViewVisibilityUtils.hide on binding.gvSendMoments. That hides the very grid that should show the new images, which is clearly backwards. I'll set the grid's visibility to View.VISIBLE directly and not look for a matching show helper in ViewVisibilityUtils, because the direct assignment is unambiguous. I still need to check whether anything else hides the grid, for example when all images are removed.

In the submit failure callback, the message comes from the server and goes to showToast(msg!!). If msg is null, that throws before dismissLoading() runs and before btnSubmit is re-enabled for a retry. Falling back to an empty string keeps that cleanup running. A test should cover both: after picking images the grid is visible, and a failure with a null message clears the loading state and re-enables the submit button.